Tencent Weibo login behaves wrongly after the first use. The shared API object stays tied to whichever Activity first created it. Once a login-to-share has happened, every later login posts the share again instead of fetching user info and signing in. Login should work correctly from any screen and on every attempt.

Right now getIntance in TencentOpenApi builds the singleton from the first Activity it gets. Later calls ignore their argument, so mActivity keeps pointing at that first screen. If that screen is finished, work bound to mActivity targets a stale Activity. The success path also has a problem: when actionLogin equals LOGIN_TO_SHARE it calls _shareToTencentWeibo and skips the user-info fetch. Since actionLogin is never cleared, every later login takes the share path too.

I keep the single shared instance because callers rely on getIntance. I rebind mActivity on every call, and I clear actionLogin just before the pending share is sent, so the share happens once. SinaApi has the same two flaws, so I fix it in parallel, and there I also make a fresh SsoHandler per login. A test should log in to share, then log in again and expect the user-info path. It should also call getIntance with two Activities and check that the second one is used.